The Compose Multiplatform resources (Res, strings, icons) have moved into the shared module, so their generated accessor package changes. Screens still import from the old generated package and won't compile. Please point them at the shared module's generated resources so the app builds again.

This screen imports Res, ic_toolbar_action and title from com.norvitix.puremusic.generated.resources. Compose resource accessors are generated into a package derived from the owning module. The resources now live in the shared module, so the package is probably com.norvitix.puremusic.shared.generated.resources, and the old imports no longer resolve. I could pin the package name back to the old value in the Gradle resources configuration. I'd rather use the new package, though, so that the name matches the module that actually owns the resources. That keeps the imports honest.

The fix is to swap the three imports. The usages of Res.string.title and Res.drawable.ic_toolbar_action can stay as they are. The same swap applies to the queue and settings screens. In the settings screen, ResourceStrings also moves from media.strings to media.resources. I still need to check the whole project for any remaining old-package references, since the other files that change aren't all listed. A clean compile of the shared module, plus a quick run confirming the title and toolbar icon still render, is the real check here.